The view binding classes in the databinding package implement and call opaque types, androidx.o.a_2 and androidx.o.b_2.a, instead of the real AndroidX ViewBinding API. That makes the bindings hard to read and ties them to names that are unclear. Every binding, PrimaryTextInputBinding included, should use the standard ViewBinding interface and the standard child lookup, with the same binding behaviour as before.

PrimaryTextInputBinding currently implements a_2 and, in bind, looks up textInputEditText and then textInputLayout through b_2.a(view, id). Each lookup is null-checked before it goes on, and on success the root is cast to RelativeLayout and passed to the constructor. What a_2 and b_2 really are is unclear from their names. Their shape matches the ViewBinding interface and the ViewBindings.findChildViewById helper, so I will swap them for those. I will replace the two imports and the implements clause, and rewrite each lookup call in place. I could leave fully qualified names at the call sites, as some sibling bindings do. Here the file already imports the names, so I keep the import style and only change the targets.

I must not change the lookup order, the null checks, the tracking of which id is missing in i, or the RelativeLayout cast. A wrong root should still fail the same way. The same edit has to go across every binding that refers to androidx.o.a_2 or b_2, and after that I should check that nothing in the project still uses those names. A test should pin down that bind returns both children when they are present, and that when either child is missing it takes the missing-id path with the id of the first one absent.